The account tests don't exercise logout the way a user reaches it. The settings logout test starts SettingsActivity on its own and then checks a brand-new mine tab. So nothing shows that the mine tab the user came from stops showing their name after they log out. Another test calls the VIP-info API directly instead of going through any screen. Several test classes also each carry their own copy of "accept privacy and start the main screen" and "open the activity that was just launched". The tests should follow real user paths through the screens and share that setup.

Right now the logout test logs in, builds SettingsActivity directly with Robolectric, taps settings_exit, waits for it to finish, and checks the toast, the result code and that every key is cleared. Its last check calls mine(), which sets privacy_agreed and builds a fresh MainActivity. A new activity reads the cleared prefs from scratch, so the "登录" label it shows proves nothing about the tab the user was on. That check would pass even if the existing MineFragment never refreshed after Settings closed.

I'll rewrite the test as a real journey. It logs in, starts the main screen with privacy accepted, and opens the mine tab on that controller, asserting the name is "reader". It then taps mine_me_settings and opens the started SettingsActivity from that intent, and exits. After the existing assertions, it pauses and resumes the main controller. That is roughly what happens when the user comes back from Settings, and MineFragment probably refreshes its header on resume. Then the same fragment instance must show "登录", and rowsShown must be false. I need the controller rather than a bare activity to drive pause and resume. So mine gains an overload taking an ActivityController<MainActivity>, and the no-argument mine() just delegates with a fresh agreed start.

Several test classes repeat the same two steps: set privacy_agreed and set up MainActivity, then read the next started intent, check its class and build that activity. NewsJobsTest has mainController, startMain and next; SurveyPollJobsTest and SettingsJobsTest have their own copies. I'll move these into AppTestBase as agreedStart, returning the controller, and open, which checks the class and sets up the activity. Then I'll delete the local copies. agreedStart returns the controller instead of the activity because this logout test needs it; callers that only want the activity add .get(). SettingsJobsTest loses its local next, yet photoReportUploadsEveryFieldAndFile still calls next(main, UploadImageActivity.class) and uses the Intent it returns. So the base class probably also needs a next that returns the intent, and I have to check that before removing the local one. The Handler, Looper, Message, Api and VipInfo imports in this file go away once nothing uses them.

The vipInfoIsAskedWithTheToken test drives Api.getVipInfo with a hand-made Handler. No screen is involved, so it doesn't fit a suite of user journeys. I'll drop it. Whether some screen shows VIP status and deserves a UI-level test still needs a look.

Edge cases: the mine fragment is found as index 1 in the fragment list after clicking main_tab_mine. That only holds if both fragments are added by then, which the existing helper already relies on. The name check before Settings opens proves the tab showed the logged-in user, so the later "登录" really shows a change. The test should pin down both the label and the hidden rows on the same fragment instance after resume.